When the anchor alarm goes off, the alert notification is not there to bring the user back to the map and silence the siren. The dropped anchor position also does not seem to persist correctly. Both must work reliably, because this is the app's core safety alarm.

When the boat leaves the circle, the alarm path starts MapsActivity with FLAG_ACTIVITY_NEW_TASK, but `notificationManager` is never told to post `notificationAlert` under `NOTIFICATION_ID_ALERT`. Any route back to the stop dialog through the notification depends on something else having posted it. I'll post it right after starting the activity. I'll guard it with a null check, since `notificationAlert` may not have been built on every path. Separately, the anchor-drop handler passes `lat_anchor` and `lon_anchor` to `Prefs.put` as doubles. That is probably not a type the preferences helper can store, so I'll cast them to float. Storing them as strings or raw long bits would be more exact, but float is probably what the restore side expects. I still need to check that it reads them with a matching getter.

A float keeps about seven significant digits. Near latitude 54 that is well under a metre, which is fine next to an anchor radius in metres. A Robolectric test should drop an anchor, arm the alert and move outside the radius. It should then check that the looping siren plays and MapsActivity starts. It should also check that a notification exists under `NOTIFICATION_ID_ALERT` and that firing its content intent and confirming the dialog stops the siren.